Row inflation in the RecyclerView adapters goes through a layout-inflation helper that sits in the networking/callback utility class. That couples every list screen to an unrelated class for a one-line platform call. Adapters should inflate their rows directly, and the helper should disappear.

Right now PurchaseCoinAdapter.onCreateViewHolder calls RxHelper.inflate(parent, R.layout.item_purchase_coin, parent, false). All the helper does is LayoutInflater.from(parent.getContext()).inflate(layout, root, attachToRoot). Its signature takes both parent and root, and every caller passes the same ViewGroup for both, so the extra parameter adds nothing. RxHelper is otherwise about enqueueing calls and forwarding errors. I want adapters to depend on the platform inflater, not on that class. I could move the helper somewhere better, but the call is short enough that inlining it is simpler and clearer than keeping any wrapper.

The behaviour has to stay the same: inflate with parent's context, give parent as the root for layout params, and do not attach. Once this adapter stops using it, I drop its RxHelper import and add LayoutInflater. I make the same change in BaseRecyclerAdapter, the three reward adapters, PayHistoryAdapter and both branches of CpDetailAdapter. Then I delete inflate from RxHelper along with its view imports. Before that I need to check the rest of the project for remaining callers. There is no meaningful new logic to test beyond confirming that rows still inflate and lay out as before.